The scan result listeners for the code page and the invite-code scanner implement their own success and failure listener interfaces, not the Play Services task listener types. That leaves them unable to be attached to detection tasks, so camera-frame scan outcomes never reach the fragment. They should plug straight into the task callbacks.

ScanResultListener carries a kind (3 for codes found, 4 for a failure), the SocialCodeFragment and the request id that was current when the camera frame came. Today it implements TaskSuccessListener and TaskFailureListener. Those are probably local interfaces, and a Play Services Task will not take them when success and failure listeners are added to it. The cleanest fix is to implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener directly and import them. Keeping the local interfaces and wrapping each listener in an adapter would add another class per callback for no gain.

SocialScanListener and ScanTaskListener have the same split and get the same treatment. That keeps all three consistent. The method signatures inside probably need a look, so that they match onSuccess and onFailure. I also need to check whether anything still refers to the old interfaces. A test should pin down two things. When a task completes, the listener reports kind 3 or 4 to the fragment under its request id. A frame from a camera that was stopped in the meantime is dropped.